The character screen calls library and framework methods through short, unclear names: `a`, `j`, `d`, and the query-listener callbacks `a`/`b`. These do not match the public APIs of `RecyclerView`, `Snackbar`, Picasso, the ORM `Condition` class, `ActionBar` or `SearchView`. As a result the screen probably cannot be built or maintained against those libraries, and nobody can tell what each call does. The screen's calls should use the real, descriptive API names with no change in behaviour, the same way the sibling fragments are being brought back to their normal names.

Right now `CharacterActivity` reads as if it targets APIs that don't exist under these names. It adds the divider through `mRecyclerView.a(...)` and shows the offline snackbar with `.j()`. It sets the loader drawable on the Picasso `RequestCreator` with `a(...)`. It builds the `file` and `character_name` conditions with `Condition.a(...)` and enables the up arrow with `actionBar.d(true)`. The two `@Override` methods `a(String)` and `b(String)` are clearly the search-text callbacks: `a` feeds the query to the adapter's filter, and `b` returns false. A doc comment even says "filtering happens in a". None of this tells a reader what is happening, and it probably doesn't line up with the classes the project actually compiles against.

The cause is simply that each call site uses a name that is unclear and doesn't correspond to the library method it means. The fix is to use the real names at each site: `addItemDecoration`, `show`, `placeholder`, `eq`, `setDisplayHomeAsUpEnabled`, and `onQueryTextChange`/`onQueryTextSubmit`. I'll also update the doc comment so it points at `onQueryTextChange`. The `CharacterApi` call that fetches the character JSON currently goes through `requestJson`. I'll call it by a name that says what it does, `fetchCharacterByUrl`, which means `CharacterApi` has to expose that method; I still need to check that class and any other callers. The fragments in the same package are getting the matching treatment: `Fragment`, `onCreateView`, `onDestroy`, `SearchView.OnQueryTextListener`. So this screen should follow the same convention rather than keep its own.

I considered adding a thin wrapper or helper methods that keep the short names and forward to the real APIs. That would leave the confusing names in place and add indirection for no benefit. Renaming in place keeps every call doing exactly what it did.

The search callbacks need the most care. They rely on `@Override`, so the new names must match the listener interface the activity implements. With the real `SearchView.OnQueryTextListener`, filtering has to happen on every text change and submit has to keep returning false, so the search widget's default handling is left alone. The query order matters too. The `file` condition is applied before `character_name`, and `query.first()` is still used to detect existing rows so duplicates are avoided; that logic shouldn't move. The Snackbar duration argument `0` and the null check on `actionBar` stay as they are.

For verification I want the screen to build against the real libraries and to behave as before. The list should show dividers, and typing in the search box should narrow the sounds through the adapter's filter. Starting a download with no connection should show the `snackbar_internet_text` snackbar. The collapsing image should show the loader drawable while the character image loads, and the toolbar should show the up arrow. A test around the sound seeding should confirm that a sound already stored for the same file and character name is found, not inserted again.